The method in SearchMallPriceFragment that builds the selectable grid of mall, category and price options keeps a local `list` that is only a second name for the `dtos` parameter. Every cell label and the call that builds the hidden "more" rows go through this alias. A reader has to stop and check whether it is a copy or a filtered view, and it is neither. The wanted outcome is that the method reads directly from the data it was given, with identical behaviour. This is part of a wider cleanup of redundant locals across the app.

Today the grid-building method in this fragment takes `dtos`, records `listsize = dtos.size()`, and then declares `List<GroupDTO> list = dtos`. After that it uses `list` everywhere: in the three row-building branches, where a cell with `i < listsize` gets `list.get(i).getName()` and a `TextViewOnClickListenr`, and in the three `getMore(...)` calls for types 0, 1 and 2 when `listsize > 8`. Since `list` is the same reference as `dtos` and is never reassigned, the alias does nothing. It only suggests a copy or transformation that is not there.

I want to drop the local and have each use read `dtos` directly. I prefer this to renaming the parameter to `list`: `dtos` is already how the value reaches the method and is what `listsize` is measured from, so keeping that one name ties the bounds check and the element access to the same identifier. Making a real defensive copy would change the semantics for no reason. The `getMore` calls must receive `dtos` too, because they are the only other readers of the alias.

On edge cases, nothing about null handling changes. `listsize` already dereferences `dtos` before the alias is created, so a null list throws exactly as it would now. The past-the-end cells still get a single space and no listener. The types 0, 1 and 2 still assign `moreMallLayout`, `moreCateLayout` and `morePriceLayout`, hide them with `View.GONE`, and point `tempLayout` at them. I am not touching the three near-duplicate row branches. Merging them would be a bigger refactor than this cleanup calls for.

SearchSelectFragment has the same alias pattern and is getting the same treatment in its own method. The redundant locals in the other files are being tidied in the same sweep. After the edit I need to confirm that no later line in this method still names `list`, or it will not compile.

A test should check that for a list longer than 8 the visible cells show the first names in order, the hidden "more" layout holds the rest, and trailing cells stay blank and unclickable. It should also check that a list of 8 or fewer creates no "more" layout for any of the three types.